The distribution list screen sends its request parameters and writes its log lines through short, unclear names (a `d` call on the params and an `e` call on an `a_2` class). Nobody can tell at a glance what those calls do. I want the screen to use clearly named logging and parameter calls, with the same request behaviour as today, matching the sibling list screens.

Today `DistributionFragment` builds its detail-list request in a specific way. It adds `user_id` only when `MyBaseActivity.userEntity` is non-null. It always adds `page` as `index + ""`, so index 3 goes as "3". Both go through `params.d`. The raw response text and any `onError` throwable message go to `a_2.e`. The behaviour is fine, but those names say nothing about what they do. The same pattern appears in the presentation record, wedding accessories and shop screens, so I want one consistent set of readable calls across them. Fixing this file alone would not give that.

I map `d` to `addBodyParameter`, the call the sibling screens use. I keep each key, value and condition unchanged. I point the logging at `Logger.e` from `com.log.util` in place of the `a_2` import. I leave the rest alone: `sendGet`, the parse with no status-code check, `showErrorLayout` and `dismissLoding`.

One thing still needs a look. I should confirm that body parameters on a `sendGet` request still reach the server exactly as `d` sent them. A test should pin down the outgoing parameters in two cases, with and without a user entity. It should check that `page` is the string form of `index`. It should also check that the error path still logs and shows the error layout.